The smart beehive can be built and filled, but it never produces anything. Queens sit in the input slots while EU, nectar and mana are ignored. Mana sent by Botania is dropped, installed modules do nothing, and auto output never moves items. The hive should run real production cycles. Each cycle should use EU and cursed nectar, plus mana when there is enough, and turn every valid queen into her species' products. The speed, luck, EU-efficiency, mana-efficiency, liquid-bypass and auto-output modules should all have their stated effects. Until then the multiblock is only decoration.

Right now every hook the hive exposes is a stub. `consumeEnergy` returns 0 and `useEnergy` returns false. `updateUpgrades`, `updateOutputs` and `recieveMana` have empty bodies. Nothing overrides `updateEntityServer`, so no tick logic runs at all. The fields are already there: `energy`, `fluidTank`, `manaBuffer`, `progress`, `maxProgress`, `speedMultiplier`, `yieldMultiplier`, the input, output and upgrade slots. Nothing ever writes to them.

The core is a server tick. Each tick it refreshes the multipliers, runs auto output if that module is present, and gathers the queens that pass `isValidQueen`. If there are no queens, or the tank holds less nectar than one cycle needs, it returns before progress moves and before any EU is drawn. The no-nectar test relies on this: energy has to stay untouched. Below `maxProgress`, a tick adds `BASE_SPEED` only when `useEnergy` succeeds, so an unpowered hive simply pauses. At completion it rolls products for each queen's primary species. The count is the chance times the yield plus a random float, truncated, so fractional yields still pay out on average.

The cycle commits only if `outputSlot.canAdd` accepts the whole batch. Nectar and mana are taken only after that, and progress then resets. A full output therefore holds the hive at max progress without consuming anything. Mana is optional. If the buffer covers the cost, the cycle spends it and gets `OUTPUT_RATE` extra yield. If not, the cycle still runs without the bonus.

Modules are the mod's own module items, checked with `ModItems.upgradeModule.isModuleType`. So I count matching stacks in `upgradeSlots` directly instead of going through IC2's upgrade properties. A T2 speed module counts as two T1 modules. I recompute the multipliers every tick rather than hooking slot changes. That is cheap, and it means `maxProgress` is current even while the hive is idle, which the GUI ratio needs. `consumeEnergy` is capped by both `ENERGY_BUFFER_LIMIT` and the stored energy. `recieveMana` clamps to `MANA_LIMIT` and carries `@Optional.Method(modid = "botania")` so the hive still loads without Botania. The proxies probably forward mana and EU into these methods, and the test feeds both through proxies, so that forwarding still needs a look.

Auto output walks every `PORT_OFFSETS` position and all six faces around it. It skips the hive itself and pushes into any `IInventory` it finds there. Merging respects matching item and NBT and the max stack size. Each output stack is written back after it has been drained. I'm using `IInventory` because that is what the surrounding code already handles. Capability-based handlers could come later.

The test should pin the numbers down. After 80 ticks with two queens, nectar and mana, progress should be at half, energy should be down by exactly 80 × 32, and no output should exist yet. 81 ticks later both products should appear, 1600 nectar and 20,000 mana should be gone, and progress should be back at zero. A second case should check that too little nectar leaves progress, energy and output unchanged until the liquid bypass is installed.